Opening the driver schedule work day list without a workplace id currently fails with an exception while the list is being set up. The page should open normally in that case and just skip the default for the path to the previous version.

During list setup, after creating the `ObjectUIList` and fetching its search criteria, the code reads `sp.get("PathToPreviousVersionNar")` with no guard. When the page has no workplace id, `sp` is null, so this call throws a NullPointerException and the page never gets past initialization. The read only exists to set a default via `setPathToPreviousVersionNar`, so losing it when there is no workplace context is acceptable.

The simplest fix is to check `sp != null` before the `get` call, using short-circuit evaluation, and keep the existing null check on the value. I'd rather not create an empty `sp`, because other code probably uses its nullness to mean "no workplace". Whether `sp` is used unguarded elsewhere in this class still needs a look. A test should open the list with null `sp` and see no exception and no path set. It should also confirm that a non-null `sp` holding the key still sets the path as before.